Every list screen that draws a thin divider configures `LinearItemDecoration` through a builder whose entry point, size field and colour setter have meaningless names (`a_2`, `d`, `a`). Call sites can't be read or safely edited. Readable builder names are wanted, with every screen's divider appearance kept as it is.

Today this activity builds its gift-history divider with `LinearItemDecoration.a_2()`. It assigns a 0.5dp pixel value to `d` and passes a colour int for `color_eeeeee` to `a(...)`. Then it removes and re-adds the decoration on the list. Nothing here is broken. The problem is that `a_2`, `d` and `a` say nothing about divider thickness or colour, so every caller relies on guesswork. I am renaming them on the decoration class to `Builder`, `dividerSize` and `color`. That keeps the same builder-then-construct shape, so each call site swaps names one-for-one.

The same pattern appears in many places: player settings, the mine menu, batch purchase, purchased albums and their detail page, coupons and coupon detail, several dialogs, and probably files I haven't reached yet. They all need updating together, or the build breaks. The values passed stay exactly the same. I still need to check whether anything else reads the old names. A quick visual check of one list should confirm the 0.5dp `eeeeee` line is unchanged.